The month-boundary jobs MD.EOD.MONTH.END.CHECK and MD.SOD.MONTH.START.CHECK, and the MD.UPDATE.DEAL.TODAY routine, have no coverage in the MD close-of-business test class. A regression in any of them would go unnoticed. The risks are a start-of-day flag that is never raised or never cleared across a month end, a missing parameter record that does not stop the job, or a live deal that drops out of the day list. I want tests that pin down this behaviour, so later changes to these routines cannot quietly alter it.

The test class already drives the MD close-of-business routines through the harness. It seeds common variables and records, runs a routine by name, and checks the recorded host calls. MD.TRANSFER.TO.HIST is exercised there, ending with the overdue-deal case that expects two host calls. The month-end and month-start checks and MD.UPDATE.DEAL.TODAY are not exercised at all. The need is coverage, not a behaviour fix, so only this test class changes. I will add two tests and leave the routines alone.

For the month-boundary pair, I set IdCompany to GB0010001 and seed an F.MD.PARAMETER record for it. RDates gets today as 20240329 and the next working day as 20240402, so the month ends before the next working day. After MD.EOD.MONTH.END.CHECK, the last host call should be EB.SystemTables.ValidateTableUpdate for GB0010001. The record argument, the third comma-separated part, should carry "Y" in the start-of-day flag field, which I read with the field helper. The two checks work as a pair, so I re-seed the parameter with the flag at "Y" and run MD.SOD.MONTH.START.CHECK. It should write the record back with the flag empty. Checking both in one test shows the flag is raised and later cleared.

The negative edges belong in the same test. With today at 20240328 and the next working day at 20240401, the end-of-day check should make exactly one host call, probably just the parameter read, and write nothing. I still need to confirm against the routine how it compares these dates, because I only want to assert what it actually does. Then I switch IdCompany to an unknown company and run the start-of-day check. The job should stop with EB.SystemTables Text set to "MD.PARAMETER NOT SET-UP". That pins the error path without relying on which host call comes last.

For MD.UPDATE.DEAL.TODAY, I seed deal MD1 with customer CU100 and leave the day list without MD1. Running the routine should end with MD.Contract.MdDealTodayWrite for MD1, whose record begins with five field marks and then CU100. I match on that prefix rather than the full record, so unrelated fields don't make the test brittle. Then I add MD1 to F.MD.DEAL.TODAY, clear the host calls and run again. With the deal already present, the call count should be two, meaning no extra write.

I will add the two imports these tests need, the next-working-day field of dates and the start-of-day flag field of the parameter. The existing MD.TRANSFER.TO.HIST test keeps its final two-call assertion, so nothing about it changes.